In RelatedModel, the rules that decide how the selected related item looks are written out twice: once in the full bind and again in the partial update for payload 15. These rules cover whether the row is enabled, the tinted inactive overlay, and the year and category backgrounds. If someone edits one copy and not the other, a row could look different after a full rebind than after a selection-only update. The selection styling should be defined once, so both paths always agree, with no change to how rows look or behave.

Right now `bind` sets four things from the expression `selectedId != null && selectedId == id()`. It sets `root.isEnabled` to its negation. It sets `inactive` to `R.color.accent_alpha_10`, or to resource 0 to clear the background. It sets `year` and `category` to the active or normal category drawable. The payload handler repeats the same four assignments under `payloads.contains(15)`. The two copies match today. Still, the comparison is against the Epoxy `id()` and not `releaseId`, which is easy to get wrong, and that comparison is written eight times. Any future change to the selection look has to be made in both places by hand.

I'll move the four assignments into one private helper on the model. It takes the `ItemRelatedBinding`, and both `bind` and the payload-15 branch call it. The explanatory comments move with the code, so the note about `id()` versus `releaseId` and the note that resource 0 clears the background stay next to the logic. I'm keeping the condition exactly as it is. A null `selectedId` still leaves every row enabled with no overlay. The other models being reworked follow the same pattern of a private helper shared by the full bind and the change path, so this fits that style. I could compute the boolean once inside the helper to shorten it, but that is optional. The main goal is one source of truth. Calling `bind` from the payload path would be wrong, because it redoes far more work than payload 15 needs.

Nothing outside this class needs to change. The payload code 15 and the diffing that produces it stay as they are. A test should bind a model whose `selectedId` equals its `id()` and check four things: the root is disabled, the overlay is accent, and `year` and `category` use the active drawable. It should also check that a mismatched or null `selectedId` gives an enabled row with no overlay. Both the full bind and the payload-15 update should produce the same results.